The first filled tonal button in the step counter does not show its label correctly. The button's content slot passes a row scope, but what it currently receives is the bare section text content. That content should render as the button's label so the control is readable and usable.

In StepCounterContent, the first FilledTonalButton takes a composableLambda wrapping SectionContent(settings, 7) as its content. SectionContent is invoked with only a composer and a changed flag. A button's content is a row-scoped slot, called with the scope as well. The lambda therefore has the wrong shape for this slot, and that probably causes a failure or a missing label when the button draws.

I could make SectionContent itself take a scope, but it is probably used elsewhere as a plain two-argument composable, and changing it would break those callers. A small adapter is simpler. It accepts the scope, ignores it, and delegates to SectionContent with the same settings and kind. I keep the key -1050958076, the flags 805306368 and 508, and the onClick memoisation as they are. RouteLambda's TextButton label has the same mismatch and gets a matching fix. The second button, which builds a StepAdjuster with kind 2, still needs a look to see whether its content has the same mismatch. A test should render the step counter and check that the first button shows the kind-7 section text without error.